Several listener and callback classes give their TimerItem field and parameters vague names like state, settings or vm. The name hides what the object is. Readers have to trace types to see that it is the timer being edited. The wanted outcome is a name that says plainly that this is the timer, used the same way across these classes, with no change in behaviour.

EditorActionListener keeps the TimerItem in a field called state. It gets it through a constructor parameter of the same name. In onEditorAction it reads the EditText and calls state.setName with the text for any action ID. It returns false so the default editor action still runs. Nothing about it is wrong. The name just suggests some generic UI state rather than the timer itself. Sibling classes have the same problem: SaveSettingsAction uses state and vm, SettingsCallback uses settings, and BackgroundColorUpdater uses state. I want all of them to say timer.

I'm renaming only the field and the constructor parameter, not the type. The field is public final, so I have to look for any code outside the class that reads listener.state directly, since that would break at compile time. Behaviour has to stay the same. The name is still saved on every action, and the return value is still false. A test should check that after onEditorAction the timer's name equals the edit text and that the method returns false.